In the subscribe editor test in SubscribeTest, one tap check stores the started intent in a local variable, while the very next check calls nextStarted() inline. Make the two checks follow the same style and drop the import that only existed for that variable.

Right now the test taps "新闻" in the subscribed list and assigns nextStarted() to a local Intent named res, and then asserts that its component class name is ResListActivity. The next tap, on "本地", asserts ColumnListActivity straight on nextStarted().getComponent().getClassName() with no local. The variable is used only once, so it adds noise and makes two identical checks look different. It is also the reason android.content.Intent is imported, and that import probably has no other use in this file.

I will inline the call so the first check matches the second, and remove the Intent import. I need to confirm nothing else in the file refers to Intent, or it will stop compiling. The test's behaviour stays the same: each tap still takes the next started intent exactly once and compares its component class name to the same activity, so the assertions pin down the same routing as before.